The device status screen reads the "times", "layers", "exposure_usage" and "light_usage" values from the MQTT properties response through the generic `maps` helpers (`withValue`, `withValueScaled`) instead of the project's shared map extensions. Switch it to the shared helpers so there is one consistent way to pull numbers out of these responses. The usage values must still show two decimals and the counts must still show as integers.

Right now `DeviceStatusActivity` calls `withValue<Int>` for "times" and "layers" and `withValueScaled<String, Double>` with a scale of 2 for the two usage keys. Each callback updates the matching `StatusItem` or appends a new row. I want these calls on the `mapext` extensions. `getIntValue` takes any `Number` and calls `toInt()`, so a count that arrives as a double is truncated rather than skipped. `getDecimalString` accepts a number or a numeric string, rounds half up to the requested number of decimals, and passes a plain string to the callback. A missing or unparseable value skips the callback, so that row keeps its last value, which fits the existing comment. Whether that matches the old helpers exactly still needs a check.

The "exposure_usage" call passes the scale by name as `scaleFactor = 2`, but `getDecimalString` currently names that parameter `scale`. I'll rename the parameter and its KDoc in the helper instead of changing the call site. Any other callers that use the `scale` name will need updating too. Tests should cover counts sent as Int and as Double, usage sent as a number and as a numeric string and rounded half up to two decimals, and absent keys leaving existing rows untouched without adding duplicates.